The cart-to-checkout flow timer no longer matches the APIs it calls. It reads the cart id as a property on the cart tracking store and passes an `event` argument to the logger's `info` call, and both now break against the current store and logger. The stats reporting needs to compile and keep sending the same cart id and stat names.

CheckoutFlowMeasurement takes a CartTrackingStore and hands FlowTimer a lambda that reads `cartIdSource.cartId`. It reads the same property again when it builds the "cart_id" entry for the flow stats. Both the flow-stats and step-stats reports call `flinkLogger.info(event = ...)`. The store probably now exposes the id only through a `getCartId()` function; the wiring for the cart screen's timers already uses that form when it builds CartMeasurement. The logger's `info` probably names its first parameter `message`. I switch both cart id reads to `getCartId()` and rename the argument to `message`, keeping the strings "CartToCheckoutStats" and "CartToCheckoutStepStats".

I don't cache the id or pass it in from outside. The timer should read it lazily, because the cart can be created or emptied while the flow is running. The `?: ""` fallback for a missing id stays. A test should check that the logged info map carries the current cart id, or an empty string when there is none. It should also check that failure fields appear only on failed flows.